CertCallbackAdapter's Play Services success path hands the callback to an unrelated analytics helper instead of calling it. It should invoke the callback directly, like the other paths, so the adapter no longer pulls in the analytics dependency.

The adapter wraps a Kotlin callback as an RxJava Consumer, a Function that maps to SafeboxCert, and an OnSuccessListener. apply calls callback(value) and casts the result. onSuccess does not call the callback. It passes both the callback and the value to TwilioEngage.a. That is a static helper on a Segment analytics destination class, and its purpose is unclear. The comment says accept runs the callback once with the value, whatever the kind, so onSuccess should do the same. The only thing tying this file to the analytics library is that call.

I'll have onSuccess call callback(value) and drop the TwilioEngage import. Calling a Kotlin function type directly with a value of type T needs no helper. I'm also bounding T to Any. The RxJava interfaces don't accept nulls, and without a nullable T the generic stays clean against those Java interfaces.

I still need to check the other files:
- Any call site that builds the adapter with a nullable type argument will no longer compile.
- Any other uses of TwilioEngage.a, and whether the dependency can now be removed.

A test should pin down that onSuccess calls the callback exactly once with the value it receives.